In the creator area, the Profile Space section opens directly into the profile and header editor. The account's own profile space, with its name and stats, never appears. The Notifications and Music sections show only their titles. Signed-in users should land on their profile space and reach the editor from its "Profil bearbeiten" button. Notifications should list the account's notices and let each one be marked read or unread. Music should show the music home. These sections are otherwise dead ends, and the screens for them already exist in the app.

Today renderAction hands the PROFILE section straight to AppScreens.ProfileEditor. renderScreen falls through to Widgets.title for MUSIC and NOTIFICATIONS, so those sections only print their label. openSession simply calls renderScreen and keeps nothing. The profile, notification and music screens need the session, the section switch and a sign-out. Not all of these reach a section body, because renderScreen only gets a section and renderAction only a session and onLogin, each plus a composer.

My plan is for openSession to record the session, onSelect and onClose in static fields on Actions, and then draw its frame through the lazy column with an ActionHandler. A small Kotlin object, SectionBodies, holds the bodies. Each body makes its own remembered ApiClient from the view's context, the way the settings screen does. Profile calls ProfileScreenKt.ProfileVideoList only when a session exists, and passes onLogin so a 401 signs in again. Notifications calls NotificationsHelper.notificationsContent with the stored session, switch and sign-out. Music's back goes to FEED through onSelect. I could pass these values down explicitly, but that would mean changing the renderScreen and renderAction signatures and every caller of the kind-5 lambda. Static fields set for the open area are the smaller step.

There are some edge cases. A null session for Profile draws nothing rather than crashing. The static fields are only valid once openSession has run, so the bodies depend on that ordering. openSession also needs a restart scope that re-invokes it with the same arguments, so recomposition still has the session.

The existing test for the profile section has to follow the new flow. It should first see the profile space: "@" plus the username, and "Follower" once the account has one follower. Then it taps "Profil bearbeiten" to reach the editor. After "Artist-Profil anlegen" the editor now closes with "Profil gespeichert.", so reopening it and choosing Artist should show "Artist-Identität" and no longer offer creation. The store should also hold the username as artist_name. I'll pull the sign-in-and-tap setup into an openAs helper, since both tests need it.

A new test should cover notifications. It creates an account with one notice through the store, opens "Benachrichtigungen", waits for the notice text and taps "Als gelesen". Then it checks that the item offers "Als ungelesen", that notice.read is true on the server and that the unread count is 0. That pins down both the UI toggle and the server side. The store probably needs addNotice, a read flag and unreadCount, and the demo server needs the notification endpoints. Those still need a look.